This utility class carries a lot of compiler and IDE noise that makes it harder to read and maintain. It has redundant casts (null literals cast to String, a setting cast to Integer only to be appended to a string, expressions cast to ParameterExpression before calling a method that is probably already available), unused local variables in the column and procedure-parameter lookups, and a bare magic number passed to the table list to require primary keys. I want these cleaned up so the warnings go away and intent is clearer, with no change in runtime behaviour.

Right now the class compiles but carries several warnings. In `listColumnsInternal` and `listProcedureParamsInternal`, a local `exFromGetColumns` is declared and, as far as these methods go, never used. The catch blocks handle the exception directly, so the variable is dead weight. I can drop both declarations. I still need to confirm nothing later in those methods assigns or reads it, or the build will break.

The table lookup calls `tables.setOption(1001, "")` in both the column-metadata branch and the plain branch whenever `suppressPrimaryKeyCheck` is false. The literal 1001 says nothing about its purpose. The option means "require a primary key", and `TableList` probably already exposes a `REQUIRE_PRIMARY_KEY` constant for it. I'll use that name in both places. Before relying on it, I need to check that the constant exists and equals 1001, because this change touches no other file.

Several casts exist only to steer the compiler. `(String)null` is passed to `getText`, `setValue` and the `TableName` constructor. Those casts matter only if the methods have overloads where a bare null would be ambiguous. Before removing them, I need to check each signature. If `getText`, `setValue` or the three-argument `TableName` constructor is overloaded on an unrelated reference type, a plain `null` won't compile and the cast has to stay. In the restrictor lookup, the `(ParameterExpression)` casts on `getRight()` and `getLeft()` come after an `instanceof ParameterExpression` check. Dropping them only works if the declared return type already has `getValue()` returning something with `getText`. If it doesn't, the compiler will tell me. I'm leaving the `(ColumnExpression)` casts alone, since `getName()` is probably specific to that type.

The `HttpInBufferSize` line casts the setting to `Integer` and then concatenates it with an empty string. Concatenation calls `toString` on whatever object is there, so the cast adds nothing when the value really is an Integer. The null check in front of it stays, so a missing setting is still skipped. One small difference: if the setting ever held a non-Integer, the old code would throw ClassCastException, while the new code would just stringify it. I don't expect that case, and for Integer values the resulting property string is identical.

I'm leaving other approaches alone. Suppressing the warnings with annotations would hide the noise instead of removing it. Restructuring the catch blocks to actually use the exception variable would change error-handling behaviour, which is out of scope for a cleanup.

A test should show that behaviour is unchanged. The `HttpInBufferSize` property should carry the same numeric string as before. Table discovery should still enforce the primary-key requirement unless it is suppressed. A parameter built from a NULL literal should still have kind NULL and a null value. An equality restrictor on a column against a parameter should still yield the parameter's text from either side of the comparison. A clean compile with no new ambiguity errors is the first check.